When a list row's thumbnail file never appears in app storage, the background task loading it retries forever and holds its pool thread indefinitely. Opened thumbnail files are also never closed. A missing thumbnail should make the task give up after a bounded wait and let its thread end. Rows whose thumbnails do exist must still show them normally.

Today loadBitmap loops while goToEnd is false. Each pass opens the file under video_list_ad/ and decodes it. On FileNotFoundException it sleeps for miliseconds and then adds 1000, so the wait grows by a second every time and nothing ever stops it. Because each ImageLoader gets its own pool, a row with a permanently missing file pins a thread for the life of the process. Even on success the FileInputStream is left open. I am bounding the existing backoff rather than adding a separate attempt counter, by also requiring miliseconds <= 5000 in the loop condition. Judging by the comment, the delay probably starts at one second, which gives sleeps of 1 through 5 seconds, about 15 seconds in all. The last 5-second sleep happens after the final attempt, so it only delays the exit. The task then ends with a null bitmap, and I need to check that the post-execute path copes with null. A failed decode already yields null and ends the loop, and that stays so.

After decoding I close the stream. That call throws IOException, so I catch it as well. For the thread to actually end, ImageLoader also has to shut its executor down once the task is queued. A test should remove one row's thumbnail, use real per-row pools, join every new pool- thread within a generous timeout, and assert that the other row still gets its 80-pixel-wide thumbnail.